Deleting a picture in the full-screen gallery viewer leaves the page title showing the old position until the user swipes. The dialog button callbacks across the app also use cryptic class and method names like l, b and c, so it is hard to tell which dialog button does what. After a delete the title should match the newly shown picture, and button handling should be readable.

Right now GalleryDeleteCallback extends a class called l and overrides b(f) and c(f). It is unclear what these names mean, but b acts as the confirm button. It removes the current PictureBody and deletes the matching file through ExternalStorageUtil.deleteFileByName. It drops the caption only when currentPage + 1 <= imageTexts.size(), so a shorter or null caption list is tolerated. If pictures remain, it rebuilds the adapter and moves to currentPage, or to pictureBodies.size() when the index has run past the end. Otherwise it finishes the activity. The trouble is that resetting the adapter and current item never refreshes the title, so the "n of m" style header goes stale. I want to call the activity's existing title refresh right after setCurrentItem, only on the branch where pictures remain. On the finish branch the title no longer matters. That method needs package-level access from this callback.

I am also moving every dialog callback onto MaterialDialog.ButtonCallback, using onPositive, onNegative and onNeutral instead of the letter names. The other callbacks already change the same way, and mixing the two styles would be confusing. At the same time the file helper becomes ExternalStorageUtil.deleteFile. Every caller, such as PhotoUploadCleanupRunnable, has to follow, and I still need to grep for any leftover deleteFileByName or l/f references. A test should check three things. Deleting a middle picture updates the title to the new position and count. Deleting the only picture finishes the activity. The negative button changes nothing.